The video player is out of step with the reworked import queue and file layout. Exported videos now belong in a folder named after the camera model, and downloads go through a single queue that the albums and players share. Yet the player still looks for the exported copy, and writes it, at the old transcode location. It also starts and cancels downloads with calls the queue no longer uses. As a result, sharing a local video can wrongly report that no exported copy exists, or share the wrong file. The player should use the camera's local copy for the share check, for sharing and for exporting, and start and cancel downloads the way the rest of the app does.

Today the player works out the exported video's path with `CameraFileMapper.getTranscodeFile(camera, name)` in three places. `shareVideo` uses it for the path it shares. The share guard in the `SOURCE_LOCAL_FILE` branch uses it to decide whether to show the transcode tip. The `tv_transcode` menu action uses it as the output file. For downloads, the player calls `DownloadManager.getInstance().download(dataImport)` to start one, in both the progress-dialog path and the background path. When the user backs out before `downloadCompleted`, it calls `cancel(dataImport)`.

The mapper now describes the phone's copy of a camera file as `getLocalFile(camera, name)`, which sits under `getCameraDir(camera)`, a folder named after the camera's display name. The new queue-based `DownloadManager` exposes `addTask` and `cancelTask`. `VideoFileManager` and `ActivityDownload` are moving to these names as well. If the player keeps the old path, its export and share would disagree with delete in `VideoFileManager`, which now targets `getLocalFile`. So I am switching all three path lookups to `getLocalFile` together, and swapping the two download calls and the cancel call for `addTask` and `cancelTask`. I am not adding a compatibility alias in the mapper. Keeping two names for one location is exactly how the share check and the export could drift apart again.

The key invariant is that the existence check, the share path and the transcode output all resolve to the same file. If only some of them moved, a freshly exported video would still show "transcode first", or the export step would report the file as already present while the share went elsewhere. The cancel stays behind the `!downloadCompleted` guard, so a finished import is not pulled from the queue. `setDownloadCallback(listener)` still exists on the new manager, so the background path keeps its callback wiring. The new manager calls that callback on the download thread, though, so any UI work inside it probably needs a look. The comment about `onImportListChanged` restoring the icon already matches the renamed listener method.

Other callers of the old `download`, `cancel` and `getTranscodeFile` names elsewhere in the app still need checking, because those names have to go everywhere at once. A test should export a video and then confirm that the share check passes and that the shared path equals the export output under the camera's folder. It should also start a download from the player, cancel it before completion, and check that the import leaves the queue and the menu button is enabled again.